Clean up the bank-card screen's add-card dialog and its two network calls. They carry clutter that makes them harder to read. The dialog's child views are looked up through a redundant alias of the inflated view. The dim amount for the dialog window sits in a variable called "colorValue", which misdescribes it. Both the add-card request and the load-cards request are wrapped in explicit casts to Request, and the add-card request is named "getRequest" even though it is a POST. The screen's behaviour should stay exactly the same.

In the dialog setup I inflate R.layout.banklist into dialogView, then copy it into a local called view and use that copy for the card number field, the confirm button and the name field. Meanwhile the spinner and the cancel TextView are looked up on dialogView directly. The two names point to the same object, so I drop the alias and use dialogView throughout. Next, the float passed to window.setDimAmount is called colorValue, but the comment beside it already says that 0.48 dims the screen behind the dialog. I rename it dimAmount so the name matches what it does. The value and the call stay as they are.

In the add-card method, the OkGo.post chain is cast to Request and stored in getRequest, which reads as a GET. I rename it request and update the execute call that follows. In loadBankCards the variable is getRequest from OkGo.get, which fits, so only the cast goes there. I am dropping the casts on the assumption that the builder chains of tag, headers and params already return a type that fits Request. That needs a compile check, because OkGo's fluent methods are probably generic over the request type. If the compiler rejects the assignment, I need to type the variable more precisely instead of putting the cast back. The URLs, the headers, the params and the handling of selectedBankType stay the same.

No behaviour should change. A quick manual pass is the right test. The dialog should open with its background dimmed and the same fields working. Adding a card should still send the post with user_name, yh_num and yh_type. The list should still refresh only on a code 200 response.